Two problems in the reader screen. Both WebViews let a book's pages reach any other file on the device, and a book's content should only see its own resources. Also, if the user leaves the reader before its reading statistics have loaded, the late callback still starts statistics tracking for a screen that no longer exists.

Right now the reader turns on setAllowUniversalAccessFromFileURLs for both Global.webView and Global.sipWebView. The comment says this is there to allow access to local resources. The reader HTML is loaded with loadDataWithBaseURL against Global.baseUrl, so I expect the book's own resources to still resolve without that wide permission. I'll set it to false on both views instead of removing the calls, so the intent is written down. Someone still needs to check that images and reader.js load in the SiP view as well as the main one.

StatisticsInfoLoaded builds a ReadingStatisticsTracker from getActivity() and starts it. When the fragment has already been left, that is the wrong thing to do. Returning early when getView() is null is the smallest fix. A test should leave the reader before statistics arrive and then confirm the callback neither throws nor starts a tracker.